In the graphs screen, the query string that is appended to every article image URL is held in a variable named as if it were a URL, and is stored in the response listener as a "base URL". Readers take it for the request endpoint. The naming should say what the value really is, with no change in behaviour.

In GraphsFragment the string starting "?pdd=YOUR_PDD_KEY&count=UAE&city=" is built from the URL-encoded city name and nearby setting and stored in a local called url. It is never the request address: the array request gets its own string, and this value goes to ArticlesResponseListener, which keeps it as baseUrl and concatenates it after each of image1 through image4. The comment above it already has to explain that it is not sent with the request. The names contradict what the value does. That is the whole problem. I'll rename it imageQuery in both the fragment and the listener's field, constructor parameter and comment. Renaming rather than restructuring keeps the constructor's argument order and its behaviour the same.

While I'm here, ArticlesRequest uses l, ll and m for the listener, error listener and params map. I'll give those descriptive names too, leaving the values put into the map unchanged. Nothing else should move. The URLs requested for images must stay byte-for-byte identical. A test could check that an image URL from the response ends with the encoded city and nearby query string.